On the stock-out screen, a "Please wait" dialog appears while the list loads. If the user leaves the screen before the list arrives, the dialog stays behind, attached to a destroyed activity. The dialog should go away whenever the screen goes, which avoids leaked windows and stray UI.

Right now doRequestGetStockin builds the ProgressDialog as a final local, sets its title and message, and makes it non-cancelable. Only the request's callbacks can reach it to dismiss it. If the activity is destroyed while the request is still pending, nothing dismisses the dialog, so it outlives its window. Because it is non-cancelable, the user can't clear it either. The fix is to promote the dialog to a field, progressDialogg, and override onDestroy to dismiss it when it is non-null before calling super.onDestroy().

The null check covers a destroy that happens before any request is made. I still need to check that the callbacks which later dismiss the dialog cope with it already being dismissed. Dismissing twice should be harmless, but callbacks arriving after destroy probably deserve a look too. The test should open the screen, confirm the wait dialog is showing, destroy the activity, and assert that the dialog is no longer showing.